The editor view model's three display flags have names that contradict what they do. One called undoEnabled holds read mode, redoEnabled holds whether the formatting toolbar is on, and readModeOn holds editor focus. This misleads anyone reading the action handler, menu or footer code. The flags should be named for their actual meanings, with no change in behaviour.

In EditorActionHandler, kinds 0 and 1 write redoEnabled false or true, and kind 2 writes undoEnabled false. The class comment describes exactly that, but the doc comments in EditorViewModel show what these flags really mean. redoEnabled is whether the formatting toolbar is on. undoEnabled is read mode, where Edit ends it. readModeOn is whether the editor view has focus. A note in the view model even admits the names don't say what they do. So kinds 0 and 1 hide or show formatting, and kind 2 ends read mode. Undo and redo have nothing to do with these flags.

I am renaming the fields themselves to readMode, formattingShown and focused rather than keeping the old names with more comments. The comments already failed to stop the confusion. The rename touches every reader and writer: this handler and its class comment, the overflow menu, the footer condition in EditorScreenContent, the read-mode read beside the document name and rename action in u0_2, and the read-mode and focus wiring in the editor view composable. Any other users probably need a search too. Initial values stay false, true and false. A test should check that kinds 0, 1 and 2 set the toolbar to hidden, the toolbar to shown, and read mode to off.